The delivery-slot holder still presents slots through the old checkout slot view. The checkout slot screen is moving to the newer slot view, which has separate home and store slot displays. Home delivery slots and standard (store) slots should reach that screen through the new view, so both slot kinds show correctly and the controller and holder agree on a single view type.

Today DeliverySlotHolder imports CheckoutSlotView. presentSlots groups the slots by date and hands the result to view.showSlots, and presentStandardSlots does the same through view.showStandardSlots. The controller that owns the holder, CheckoutSlotController, is switching its view field, its constructor parameter and its marker interface to NewCheckoutSlotView. Once it does, it can no longer pass its view into the holder's methods. I could keep both view types and add overloads, but that leaves two presentation paths for the same data. Retyping the holder's two parameters to NewCheckoutSlotView is simpler and keeps one path.

The new view names its display methods by slot kind, so the mapping needs care. The regular slots from presentSlots go to showHomeSlots, and the standard slots from presentStandardSlots go to showStoreSlots. The grouping in groupSlotsByDate and the conversion in toDateTimeMap stay as they are. Any other caller of these two methods still needs a look. A test should check that presentSlots calls showHomeSlots, that presentStandardSlots calls showStoreSlots, and that both receive the grouped date map for the given type.